On the record page's notes tab, the terms the notes pick out are only a static block of "term：meaning" text. There is no way to keep one: to add a term to the vocab book (生词本) I have to retype it elsewhere, and I can't jump from a term to where it was said. Tapping a term should store it in the vocab book, with its meaning, its source record and the line it came from. A word already in the book should get the toast "生词本里已有这个词" instead of a duplicate. Saved terms should read as saved. The notes should also list their unclear places and the words saved from the record as proper sections.

Right now `RecordPage` builds the notes tab through `notesItems`. It gives all the terms a single `BasicText`, each joined as term, "：" and meaning, and the saved words one more `BasicText` under a "生词 · 已存进生词本" header. The unclear places never appear. The jump from a key point to its transcript line exists only as an inline lambda passed straight into `notesItems`, so nothing else can reuse it. Nothing ties a term to the vocab book, which is the gap I want to close.

I'll pull the jump out into a named `jump` value so a term can reuse it. It finds the last line whose `startMs` is at or before the time, switches to the lines tab, and scrolls to that index plus 2, or plus 3 when there is a note. The comment explains that offset: facts, the note if present, then the tabs. A new `showTerm` finds the first line whose text contains the term, ignoring case, and jumps there. If no line matches it does nothing. `saveTerm` calls a new `saveTermToVocab`, and `notesItems` takes both callbacks plus a `savedTerms` map. That map is remembered per `recordId` in the same way as `todos`. The terms item shows a term as saved if it appears in `notes.vocab` or in `savedTerms`.

`saveTermToVocab` launches on the page scope. It loads the existing words through `core.loadVocabWords()` on the IO dispatcher and compares them using `normalizeVocabWord`. That way a case or spacing variant counts as already present, rather than relying on plain string equality. If the word is already there, the user gets "生词本里已有这个词". Otherwise I build a `VocabEntry` with a random UUID, the term, its meaning, `false` for the flag, and a timestamp truncated to milliseconds. It also carries the matching line's text and a `VocabSource` of `KaiProduct.LISTEN` with the record's title, id and the line's `startMs`. I insert it on IO, show "已存进生词本：" plus the term, and then call `refresh(1)`. After the reload the notes' vocab list includes the new word. In both branches the term is marked in `savedTerms`. Cancellation is rethrown, and any other failure goes through `reportError` with "没有存进生词本".

There is a subtle edge here. `savedTerms` is keyed by the raw `term.term`, while the notes' words are keyed by `it.word`. Until the refresh lands, a term whose stored form differs only after normalization probably still depends on the local map to read as saved. The line lookup uses a plain case-insensitive `contains`, so a term that never appears verbatim is saved with no line and no start time. The entry allows that, since both are nullable.

The rendering pieces are another concern. The tabs row, the note, the terms, the unclear places and the saved words each get their own composable, with a `Section` helper that puts a title over a column's content. The note collapses whitespace runs into single spaces, which is what `WHITESPACE_REGEX` is for. A `RecordSession` hands the sections the jump, converting the time with `toULong`. The "kind" numbers passed to these composables are unclear labels that I keep as given. I'll also put the `@Suppress("UNCHECKED_CAST")` and its doc comment back directly on `cachedFetcher`, where they belong.

Tests should cover these cases:
- A new term inserts exactly one entry, carrying the record id and the matched line's `startMs`, and shows the saved toast.
- A term whose normalized form is already stored skips the insert, shows the "已有" toast, and still reads as saved.
- An insert failure shows the error and leaves the term unsaved.
- `showTerm` jumps to the first matching line and does nothing when no line matches.
- The key-point jump still lands on index plus 2 or plus 3.